The static helpers on BaseGroupInfoFragment, setConversationInfo and updateConversationFlag, use parameter names like paramBaseGroupInfoFragment, paramConversationInfo and paramBoolean. These names do not say what the values mean, and the boolean that decides whether flag 4 is set or cleared is especially hard to read. The parameters should have names that say their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase, so the code is easier to review and maintain.

Two static helpers take the fragment as an explicit argument. setConversationInfo assigns the private conversationInfo field and returns the value it was given. updateConversationFlag works in two steps. If conversationInfo is null, it returns early when groupInfo is also null. Otherwise it creates a group-chat conversation through ImManager with flag 4 or 0 and returns. If a conversation already exists, it adds or removes flag 4 and saves it with setConversation. None of that logic needs to change. The only problem is the names, because "paramBoolean" hides what flag 4 stands for.

I'm renaming the fragment parameter to fragment and the conversation parameter to conversationInfo. The parameter then shadows the field, but the assignment goes through fragment.conversationInfo, so it still writes the field and not the parameter. The boolean becomes muted. That is my reading of what flag 4 means in a group-info screen, so I should check it against the flag's other uses before settling on it. I'm only renaming parameters, not changing method signatures or names, so callers such as the conversation callback don't need to change. I'm also leaving the existing comment and the literal 4 alone. Extracting a named constant would be a separate change with a wider reach.

Edge cases stay as they are. With no conversation and no groupInfo the method still does nothing. Creating a conversation still skips the setConversation call. No new test is strictly needed. If one exists, it should check that flag 4 ends up set for true and cleared for false, and that nothing is created while groupInfo is null.